The MPEG-2 video reader inside our transport-stream handling is still written against our own in-house extractor abstractions: a custom sample output, a custom byte-chunk format object, and a custom track-id callback. Everything around it is moving onto ExoPlayer's own extractor types, such as its track output, its `Format`, `ParsableByteArray` accessors and the TS payload reader's track-id generator. Until this reader moves too, it cannot be wired into ExoPlayer's extractor output. Port it so it talks to the ExoPlayer interfaces, keeping parsing, sample sizes and timing exactly as they are today.

Today `Mpeg2VideoReader` keeps a `SampleOutput` as its track output. In `prepareSource` it reads `buffer.data` and `buffer.getLimit()` directly, pushes every byte through `setFormat(buffer, bytesLeft)`, and scans for start codes with `NalUnitUtil.findNalUnit`. Once a sequence header is complete, it builds a `ByteChunk` through `ByteChunk.createVideoSampleFormat` and hands it to `writeSampleData`. When a picture ends, it writes the sample metadata through `writeSampleMetadata`. Track setup goes through `PayloadReader.NavigationCallback`. The names are confusing: bytes go through something called "setFormat", and the format goes through something called "writeSampleData". That confusion shows the shim was never a clean match for ExoPlayer's model.

The need is integration, not a behaviour bug. The DVB subtitle track is being moved at the same time onto `com.google.android.exoplayer2.extractor.TrackOutput` and `TsPayloadReader.TrackIdGenerator`, with `prepareSource` as its entry point. This reader has to use the same types so both can be driven by the same ExoPlayer `ExtractorOutput`.

The mapping is mechanical but easy to get backwards. Raw bytes go to `sampleData`. The parsed format goes to `format`, and metadata goes to `sampleMetadata`, with the same arguments: `frameTimeUs`, flags, the size computed from `totalBytesRead - picStartPosition` minus `bytesWrittenPastStartCode`, the offset, and null. Buffer access becomes `getData()` and `limit()`. For track ids I follow the DVB track. The id-generator value now comes from `getTrackId()` and goes to `extractorOutput.track(..., 2)`, while the string id for the format comes from `getFormatId()`. The old code had those roles under other names, so I have to check that the track number and the format id do not get swapped.

For the format, I use `Format.Builder` rather than a static factory. I set only the id, the "video/mpeg2" mime type, width, height, the csd initialization data and the pixel ratio. The old factory was passed -1 or null for the other fields, and the builder's defaults should cover them, but that is worth confirming. `parseSequenceHeader` keeps returning a pair whose second element is the frame duration. Its first element becomes the ExoPlayer `Format`.

One call needs care: the user-data path called `NalUnitUtil.unescapeLength` on the buffer and then used the result as the unescaped length. I'm switching it to `unescapeStream`. In ExoPlayer that routine rewrites the array in place to strip emulation-prevention bytes and returns the new length, so I need to confirm that is the intended behaviour and that `userDataSample.reset` still gets correct data. `userDataReader.createTracks` now receives a `TrackIdGenerator`, so that reader and any other consumer of `NavigationCallback` have to be ported as well. I prefer fully qualified names for the ExoPlayer types over imports, because similarly named in-house types may still be present and the qualification keeps it clear which API is meant.

A test should feed a known MPEG-2 elementary stream through the reader into a fake ExoPlayer `TrackOutput`. It should check that exactly one format arrives, with the expected width and height (for example 720 by 576 from 0x2D 0x02 0x40), the pixel ratio and the csd. It should check that each sample's size and offset match the byte arithmetic in the comments, including a start code split across buffers. It should also check that the track id and format id come from the generator as expected.